The nested ByReference and ByValue variants of the WinHttpCurrentUserIEProxyConfig structure are declared as subclasses of the wrong structure. Passing them to WinHTTP calls that read the current user's IE proxy settings gives the wrong memory layout. They should describe the IE proxy config struct so those calls map correctly.

Today WinHttpCurrentUserIEProxyConfig is a JNA Structure whose getFieldOrder lists fAutoDetect, lpszAutoConfigUrl, lpszProxy and lpszProxyBypass. Its nested ByReference and ByValue classes extend WinHttpProxyInfo instead. They inherit that class's fields, dwAccessType, lpszProxy and lpszProxyBypass, and its field order. So a native function declared to take or return the IE config by reference or by value would be marshalled with the proxy-info layout. The field names and count differ, so the values read back are wrong and the auto-config URL is never populated.

The fix is to have each variant extend its enclosing class, which is the usual JNA pattern. The comments already state that subclasses need not override getFieldOrder, and that only holds when they inherit the right one. WinHttpProxyInfo itself is being added alongside and stays as it is. The WinHTTP bindings that use these variants probably need a look to confirm their signatures name the IE config types. A test should check that a ByReference instance has the same size and field order as the base structure.